The road builder and its session code hard-code raw Minecraft block IDs: 66 for rails, 50 for torches, 7 for bedrock. These magic numbers are hard to read and easy to get wrong. The code should name the block types it places so their intent is obvious.

Today RoadBuilder adds rail parts with the literal 66 when placeRails is set, i == 0 and H == 1. Both torch-placing paths add torches with the literal 50. RoadSession sets a block to 7 after setStatus(3), before the canDestroyBlock check. A reader has to know the numeric ID table to see that these mean minecart tracks, torches and bedrock. A typo in one of them would silently place the wrong block. The project already has a BlockType enum, so I'll swap each literal for BlockType.MINECART_TRACKS.getID(), BlockType.TORCH.getID() or BlockType.BEDROCK.getID(). I won't add local constants, because the enum is the shared source of truth.

Behaviour should not change, provided each getID() returns the same number it replaces. I'll check that against the enum definitions. A test should confirm that generated rail and torch RoadParts keep IDs 66 and 50, and that the session's placeholder is still 7. Other literal IDs in these files probably deserve the same sweep.